When the remote config value "gid_announcement" holds malformed JSON, loading the announcement blows up inside the fetch callback instead of failing cleanly. Callers should get a normal error they can handle, not a crash or a call that never returns.

Right now, once fetchAndActivate succeeds, the completion listener reads the "gid_announcement" string and hands it straight to Gson's fromJson. If the JSON is broken, Gson throws a JsonParseException inside the Task listener. Nothing catches it there. It probably surfaces as an uncaught exception on the thread running the listener, and the suspendCancellableCoroutine continuation is never resumed, so the caller could hang as well. The else branch already reports fetch failures through resumeWithException. Parse failures should go the same way.

I'll wrap only the fromJson call, catch JsonParseException, resume the continuation with it, and return from the listener so nothing resumes it a second time. I'm catching the Gson exception type rather than a general Exception so unrelated bugs still show up. An empty string still parses to null, and that keeps mapping to false through `announcement?.enabled == true`.

A test should check three cases. Malformed JSON makes the suspending call throw JsonParseException. Valid JSON with enabled true still yields `Pair(true, false)`. An empty value still yields false.